Our density helper mixes two jobs: it converts dp to pixels on the system display, and it also converts on a given context's display through a separate method. The context-based path is duplicated with another helper, so views end up using whichever one they happen to import. I want a single home for context-based dp conversion, with the system-display helper doing only that one thing. The color coordinate chart, the light seek bar and the HSI control fragment should keep their current sizes: axes, ticks, label text, padding, indicators and block spacing.

Right now ColorCoordinateView sizes almost everything through DensityUtils.dip2px(context, dp). That covers the plot padding on both axes, the tick segment width and height, label spacing, the two indicator radii and the segment text size. dip2px multiplies the dp value by the context's display density, adds 0.5f and truncates to Int, so it rounds to the nearest pixel. DensityUtils also has a context-free dp2px that uses the system display. Mixing both in one class is what I want to undo. The context-based conversion belongs in DensityUtils2.dp2px(context, dp), and DensityUtils keeps only the system-display variant. Its doc comment should then point readers to the other helper.

I keep a context-based call instead of moving these views to the context-free DensityUtils.dp2px. A View or Fragment has a real context, and its display metrics are what should drive layout. Swapping in the system display could quietly change sizes. The work is mostly mechanical: swap the import and every call site in this view, in LightSeekBar's block spacing and in the HSI fragment's empty color layout offsets, then delete dip2px so no stale callers can survive. I still need to check that DensityUtils2.dp2px(context, dp) rounds the same way, adding half a pixel before truncating and returning Int. Otherwise values such as the 11 vs 10 dp indicator radii, or the 2dp tick height, could shift by a pixel. I also need to search the rest of the project for remaining dip2px callers, because removing it breaks any of them at compile time.

A test should fix the pixel results for a known density. For example, with density 2, 30dp gives axisSegmentWidth 60, the 4f and 3f paddings give 8 and 6, and the 8dp text size comes out as 16f. It should also cover a fractional density, where rounding matters, and check that the results equal what the old formula produced.